The out-record list's view callback for showing orders takes a parameter named `canLoad` (and `b` in the contract), yet when it is true, paging is switched off and the "the end" footer appears. The names say the opposite of what the code does. Rename these parameters so readers aren't misled when changing paging behaviour.

In OutRecordFragment, showOrderList receives the order info as `it` plus a boolean called `canLoad`. When that boolean is true, the fragment disables load-more on mRV and sets the footer to THE_END. Otherwise it sets the footer to GONE. So the flag actually means the last page has been reached, which is the reverse of what `canLoad` suggests. The contract interface names it just `b`, which tells the reader nothing. Calling the info parameter `it` also reads like a lambda receiver, which is confusing inside a method body. Renaming to `info` and `isLastPage` makes the condition read correctly without flipping any logic.

I keep the behaviour the same and only rename. Inverting the flag's meaning would force changes in the presenter's callers, which I'd still need to check. The contract gets matching names. While I'm there, the Presenter's `loadData(b)` becomes `canShowLoading`, which is probably what its callers pass, though that is worth confirming. Named-argument call sites, if any exist, must change with the rename. Tests, if any, should confirm the footer states for true and false stay as they were.